In the Android Auto turn-distance code, the boolean that records whether the display distance has a fractional part is named `onRoadName`. That name says nothing about what the value means and misleads anyone reading how the turn distance unit is picked. It should be renamed to describe what it holds, with no change in behaviour.

When a street name is present, the code computes `displayDistanceE3 % 1000 > 0`. The comment beside it explains that this checks for a fraction, since 2000 gives 0 and 1500 gives 500. The result is stored in a variable called `onRoadName`. That value then chooses between units 3 and 2 in metric, or 5 and 4 otherwise, but only when `turnDistanceUnitFlag` is set. If the flag is not set, the unit is 1 for metric or 6 otherwise. The name suggests something about the road, which confuses anyone trying to follow the unit choice, and the comment about the false flag repeats that wrong name.

I'm renaming the variable to `hasFraction` and changing every use of it: the declaration, both ternaries, and the comment. The variable is local, so nothing outside this block needs to change. The logic stays exactly the same. A regression test should confirm that 1500 maps to 3 or 5 and 2000 maps to 2 or 4 when the flag is set, and that a false flag still gives 1 or 6.